Callbacks and coroutine bodies across the app signal "nothing returned" through an oddly named static field, `hn.m_2.a`, instead of Kotlin's `Unit.INSTANCE`. This makes the code harder to read and harder to check against Kotlin's function contracts. Every such return and resume value should use `Unit.INSTANCE` directly.

In `FirstTimeUseCheck.j`, the coroutine is rebuilt for the given scope and completion through `k`, then started right away by calling `p` with `m_2.a` from an `hn` import. Many handler classes do the same thing, including `WallMountedClickLambda`, `FloorLoadRunnable`, `ReminderDataHandler` and `BmiDetailCallback`. Several of them assign `hn.m_2.a` straight into a `kotlin.Unit` local, so the field is probably just the Unit singleton under a name that is unclear. The plan is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I would rather do that than add a local alias, because an alias would keep the indirection alive.

In this file I also drop the `hn.m_2` import and update the comment to name `Unit.INSTANCE`. The behaviour only stays the same if `m_2.a` really is the same object as `Unit.INSTANCE`. That still needs a look before I trust the swap. Any code that compares identity against the old field, or initialises it, needs checking too. A test should pin down that `j` still runs the fresh instance and returns its result, and that handlers return `Unit.INSTANCE`.